The Issue 8 cancel test does not follow the path a user takes to cancel a joined service. Today it opens the service-info screen for the call-blocking service and calls the cancel dialog's show method directly. That never touches the host screen's options menu, and it never checks the main screen afterwards. I want the test to cancel the way a user does. Start from My services on the main screen, open the joined service's own settings screen (Lettering), choose the close item from its menu, and confirm. Then check two things: the server no longer lists the service, and its card is gone from My services.

Right now ServiceCancelTest has one case, yesUnsubscribesOnServer. It signs in with CALL_BLOCK joined and opens ServiceInfoActivity. It builds a Bundle with "naCode", calls ServiceSettingDialog.show on the activity's fragment manager, and finds the "ServiceCloseDialog" fragment. Then it checks the dialog is not cancelable, taps negative_button, and waits for the member's joined set to drop CALL_BLOCK. That proves the dialog can talk to the server. It does not prove a user can reach the dialog, because nothing checks whether a service_close menu item exists on the screen that hosts the service. It also does not check whether the main screen's My services list updates after the cancel.

I want a single end-to-end path instead. The test signs in with the Lettering service (I'll hold its code, NA00000298, in a constant) and gets the main activity from MenuWait.main(). It waits until My services shows the "Lettering" card, then clicks setting_btn on the My page. I take the next started Intent from the shadow of the main activity and build LetteringActivity from that Intent. That way the test uses the real navigation the app produces instead of a hand-built Intent. I picked Lettering over call blocking because it has its own host activity with the settings fragment and the close menu. That is the surface users actually see.

The host fills in asynchronously, so I wait until the "settingFragment" tag is present before touching the menu. I also assert the options menu contains service_close before clicking it. Otherwise a missing item would go unnoticed, because clickMenuItem dispatches the id without looking for it in the menu. After the click I run executePendingTransactions, look up "ServiceCloseDialog", and keep the existing checks: the dialog view becomes visible and the dialog is not cancelable. Tapping negative_button stays the confirm action, matching the old test.

There are two outcomes to pin down. First, the server member's joined set no longer contains the Lettering code. Second, the Lettering card leaves My services on the main activity. For the second I use MenuWait.later rather than until, because the main screen refreshes after the server call and only then should the card go away. The imports change with this: ServiceInfoActivity and ServiceSettingDialog go, and MainActivity, LetteringActivity, Intent, Robolectric, shadowOf and assertNotNull come in. I keep the helpers shared with ServiceJoinTest, namely loadServices, MenuWait.onMyServices and MenuWait.myPage.

ServiceJoinTest gains the SPAM_ARS, COLORING and V_COLORING constants and more join cases, but this test no longer depends on CALL_BLOCK at all. It would be worth checking that the MenuWait helpers I rely on handle a main activity that is still alive while another activity is in the foreground. The first My services wait needs the card to appear before setting_btn exists, so ordering matters there.